The adapter's view holder and view creation carry boilerplate that the compiler no longer needs. There are explicit casts on findViewById results and a throwaway local that is returned at once. Lint flags the casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with those warnings gone. The cleanup should match the rest of the app.

In LikesAdapter, onCreateViewHolder inflates the row layout, stores the new ViewHolder in a local named viewholder, and returns it. The ViewHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView. findViewById is generic, so the target type can be inferred from the field, and the casts are redundant. The local variable adds nothing either. I'll return the new holder directly and drop the casts. The behaviour is unchanged: if the layout gives an id a different view type, a ClassCastException still occurs when the holder is created, now from the inferred cast. I'll keep @SuppressLint("WrongViewCast"). The javadoc says the casts are "below", so it needs rewording to refer to the fields' view types.

The same cleanup applies elsewhere. EmpFindFreelancerAdapter, MainActivity and CategoryActivity have the same kind of redundant casts. MainActivity also has a redundant toString on the response and a literal 0 where MODE_PRIVATE is clearer. The existing list-rendering behaviour is enough to cover this. A test would inflate the row layout and check that the holder binds its three views without throwing.